RNAReader mis-reads structures in three ways. A record followed by another is parsed as if the next header were its own trailing line. PLAIN names keep the leading '>'. MATRIX parsing drifts after zero entries. Each record should read the same whether or not another record follows it.

When the database reader finds that the line after a structure is the next record's header, it calls in.reset() to step back. It still passes that header line into the RNA_2 constructor as the trailing line, though. So a record followed by something like ">r2 **********" picks up that header as its own extra line, probably read as a conserved line, and it scores differently from the same record read alone. The reset already puts the header back in the stream for the next record, so I'll clear line to null on that path and update the comment to match. That way a stepped-back header looks just like end of input.

In the PLAIN reader, temp[0] still holds the '>' marker, so I'll take substring(1). In the MATRIX reader, the extra nextToken() skip only runs when score > 0. After a zero value the column position drifts. I'll move the skip out of that branch. Tests should pin down the PLAIN name "seq1", the MATRIX result "(())", equal self-scores for a record read alone and read with a follower, and that the following record still reads as "r2".